Several comments in ChainedFunction mix two naming styles for the same things. For example, "Observable.X(agej.a)" pairs a readable type name with short member names. Readers comparing these notes with related comments elsewhere in the project, which use the short forms, cannot easily match them. The comments should use one consistent set of names. Behaviour must not change.

In the switch inside ChainedFunction, the case 4 comment says a string already in the key set yields Maybe.empty() and no fetch is made. The case 13 comment says an empty key returns Observable.X(agej.a). That second note is inconsistent with itself: the type is spelled out, but the method and argument keep short names whose meaning is unclear. The code beside it calls Observable.just with Optional.absent(). Related comments in other files, such as LimitedListFunction, UploadStatusMapper and SwitchFunction5, are moving to the short forms auew and auef. So the cleanest fix is to use that vocabulary here too: aueq.t() in case 4 and auew.X(agej.a) in case 13. The alternative, spelling everything out, would break the match with those other comments.

Only comment text changes. The surrounding wording about the key set, the absence of a fetch, and the FUNCTION_20 combination stays the same. No executable line changes, so there is no behaviour to test. At most, a build check confirms nothing else moved. I should still check for other comments in this file that use the old mixed wording.